The comment "load more" view does not build: its listener type is written in a `$` form that Java source cannot resolve, and no such type is declared. Callers such as the comment list adapter and the details page need a usable `CommentMoreView.CommentMoreViewListener` to implement and register.

Right now the `listener` field and `setListener` are both typed as `CommentMoreView$CommentMoreViewListener`, and this class declares nothing by that name. The compiler cannot resolve it, and every caller that imports that spelling fails too. The comment on the state field says the click handler picks the callback from the displayed state, and that only 3 and 4 trigger a callback. So the listener needs exactly those two callbacks. I will declare a static nested interface `CommentMoreViewListener` inside the view with `onLoadMore` and `onRetry`, and switch the field and setter to the dotted name. I could declare a separate top-level type instead, but nesting it keeps the contract next to the state logic. It also matches how callers already refer to it.

The method names must match what the existing click handler calls, so I'll check that switch. Whether it guards against a null listener also still needs a look. The adapter and the details fragment import the same `$` spellings, along with sibling listeners like `CommentBaseViewListener`, so their imports and field types must move to the dotted form at the same time. A test should confirm the project compiles. It should also check that a click in state 3 calls only `onLoadMore`, a click in state 4 calls only `onRetry`, and any other state calls neither.